NewProjectAction still builds its icon source for the wizard's SeaviewEnvironment with the old concrete IconLoader. The open-project action and the diagram presenter are moving to the icon factory abstraction, so new-project should use it the same way and load icons consistently.

Right now actionPerformed creates an IconLoader over ResourceLocation.classPath("/images/") and passes it to the SeaviewEnvironment that backs the new-project wizard. OpenProjectAction and DiagramPresenter are switching to an IconFactory-typed variable that holds a CachingIconFactory over the same kind of location. If NewProjectAction keeps IconLoader, the project ends up with two ways of getting icons for the same purpose. That holds back retiring IconLoader and probably misses whatever caching the factory does.

The fix is small. I swap the imports, declare iconQ as IconFactory, and construct a CachingIconFactory with the same ResourceLocation. Typing the variable as the interface keeps the action decoupled from the implementation. The SeaviewEnvironment constructor must accept an IconFactory, and the other call sites suggest it does, but I should confirm it. A test should open the new-project wizard and check that its icons still resolve from /images/.